The activities and fragments still talk to the view models and base classes as though these were Java classes. They call getter methods such as getHomeTabData(), and they observe a raw BaseEntity. The view models, BaseEntity and the base activity have probably been turned into Kotlin, and these call sites no longer fit them. The screens should compile against the Kotlin API and keep their current behaviour: the same observers, data handling and layouts. The app cannot build until every screen is brought in line.

In this activity, DeliciousFoodAct wires four LiveData sources from MainViewModel through Java-style getters: getHomeTabData(), getTypePackageData(), getBusinessDistrictData() and getShoplabelListData(). It supplies its layout by overriding a layoutId property. The view model probably exposes these as Kotlin properties now. The base activity probably declares getLayoutId() as a function. If so, the getter calls and the property override no longer match, and the file will not build.

The fix is to read homeTabData, typePackageData, businessDistrictData and shoplabelListData as properties. The layoutId property override becomes an override of getLayoutId() that returns R.layout.activity_deliciousfood. I keep the safe-call ?.observe, because the properties are probably still nullable. If one is null, nothing gets observed, the same as before. The bodies of the observers stay as they are: the Gson round-trip into HomeTabEntity and the Data list, and the "全部店铺" entry added at the front of the shop labels. I could adapt the base class to take the old property form instead. That would go against the direction the other screens are taking, so I don't.

The same kind of edit is needed across the project. Observer<BaseEntity> becomes a parameterised BaseEntity, such as BaseEntity<Any> or a concrete entity type. Other getters become properties, for example login_logout, updateUserIconData and historyhotData. Some names change case, such as settings_psw. Calls like size() on entity lists become the size property. There is no runtime logic to test here. The check is that the project compiles, and that each screen still fills its lists and loads its layout the way it did before.